When a call is answered, for example from the random match screen, the coin and anchor check runs silently. If either request fails, the caller hears nothing and the screen just sits there. The call screens should always get an answer, including failures, so they can decide what to show.

Today checkCallCoin in UserInfoViewModel launches on Dispatchers.IO and hands checkCallCoinTask a lambda. That lambda forwards to callBack only when both the user and the anchor are non-null. So a failed request for either one drops the callback, and the caller (MatchSuccessActivity's answer, the call screens) gets no signal at all. Putting an error branch inside the view model would mean guessing at UI behaviour that differs per screen. Instead I'll widen the callback to (UserEntity?, AnchorInfo?) and pass it straight through to checkCallCoinTask, whose callback already yields nullable values.

Every caller of checkCallCoin now receives nullable arguments and still needs a look: each must handle null, probably by finishing or showing a tip, instead of waiting forever. For tests, the shared answerMatch helper should move into the CallTest base class so call tests can reach it. They should cover a voice answer from the match screen reaching VoiceChatActivity. The rules tests should wait for the busy flag to clear and for the first charge record to land before answering again, so ordering is stable.